When no domains have been stored yet, getDomainList() can return null. Both the domain-sync code and getDomainColor then crash with a NullPointerException while iterating. An empty store should behave like an empty list, so first-run syncs and color lookups work instead of crashing the app.

In Utils, two places fetch the stored domains with getDomainList() and iterate the result directly with an enhanced for loop. One is the sync routine that compares the database entries against the incoming datas to build socketDeleteList and similar lists. The other is getDomainColor(long domainId), which looks up an entity by id and splits its colour on commas. Both loops dereference the list, so a null return throws before any work happens. getDomainList probably returns null when nothing has been persisted yet. I could change getDomainList itself to never return null, but other callers may rely on the null, and I haven't checked them, so that still needs a look.

The narrower fix is to replace null with an empty ArrayList at these two call sites. With an empty list, the sync treats every incoming item as having no database match. getDomainColor skips its loop and falls through to whatever it returns after it. Tests should call both paths with an empty store and assert that no exception is thrown and that getDomainColor returns its not-found value.